Saved user addresses, including the temporary address, are written to and read from the app's regular, unencrypted local database. Personal address data like this should live in the encrypted local store instead. Listing, storing, replacing, deleting and looking up the temporary address should behave exactly as they do today, only against the encrypted store, so users' saved addresses are not kept in plain form on the device.

Every accessor in AddressesDatabase takes its handle from RealmHelper.sharedInstance.realm: the addresses getter, the temporaryAddress lookup by AddressManager.kTemporaryAddressId, both store overloads (full replace via delete plus insert, and single copyToRealmOrUpdate), and delete. My fix is to point all five at the encrypted Realm handle on the same helper. That keeps the query and write logic as it is and puts the decision in one place per method. I'd rather do this than add an encryption option or a separate store path inside this object, because RealmHelper is already where Realm instances are chosen. Switching only some methods would split reads and writes across two files, so all five have to change together.

Other work follows from this. UserAddressModel probably needs to be in the encrypted Realm's schema configuration, or writes will fail. Addresses already on disk in the plain Realm will not appear after the switch, so I still need to decide whether to migrate them or clear them once and let the app fetch them again. Any other code that queries UserAddressModel directly through the plain realm still needs a look. Tests should check that an address stored through this object can be read back through addresses and temporaryAddress. They should also check that store(list) replaces rather than appends, that delete removes only the matching id, and that the plain Realm no longer holds UserAddressModel records.